The medication editor screen reads its form as title, amount and selectedItem, and shows the dosage-unit sheet only while an isSaving flag is true. The editor's form state has neither those names nor any record of whether the sheet is open, so the screen cannot work as written.

Today EditorUiState holds a nullable dateTime, label, quantityText and a nullable unit, among other fields. Nothing in it says whether the dosage-unit sheet is open. The reworked screen composes the sheet only while isSaving is true. The view model's dismiss now toggles that flag through copy, and the header row and result list read selectedItem. I am adding isSaving as a real field that defaults to false, so the form starts with the sheet closed. The name does not say what it means, so I am documenting it as "the dosage-unit sheet is open".

For title, amount and selectedItem, I am not renaming the fields. FormEventHandler and setName write through copy(label = …), copy(quantityText = …) and copy(unit = …), so a rename would break those writers. Read-only extension properties that return label, quantityText and unit keep a single stored value. Other users of the old names probably still need a look. I am also updating the class comment to mention the screen's names.

A test should check three things. isSaving defaults to false. Calling dismiss twice leaves it false again. After a copy that changes label, quantityText or unit, each alias returns the new value.